PinFragment and several sibling fragments and listeners import `Dispatchers`, `CoroutineDispatcher`, `Intrinsics` and a color helper from short local packages such as `dispatchers`, `scheduler`, `intrinsics` and `compat`. Those are not the kotlinx coroutines, Kotlin runtime and AndroidX classes the code relies on. They should use the real library types, so the PIN screen builds against the actual coroutines and AndroidX APIs and keeps its current behavior: the navigation bar color, the startup job on resume, and the wrong-PIN handling.

Right now PinFragment takes `Dispatchers` from `dispatchers`, `CoroutineDispatcher` from `scheduler`, `Intrinsics` from `intrinsics`, and `ContextCompatHelper` from `compat`. It also reads dispatchers as plain static fields: `Dispatchers.Default` in the wrong-password branch and `Dispatchers.Main` in `onResume`. Other files do the same thing under different names, such as `Dispatchers.main`, `Dispatchers.DEFAULT` and `Dispatchers.defaultDispatcher`. So the code points at several lookalike types instead of one real API. The fix is to import `kotlinx.coroutines.Dispatchers`, `kotlinx.coroutines.CoroutineDispatcher`, `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`.

Changing the imports is not enough on its own. Kotlin's `Dispatchers` exposes `Default` and `Main` as properties, so from Java the calls become `Dispatchers.getDefault()` and `Dispatchers.getMain()`. `ContextCompat.getColor(context, R.color.primary_container)` has the same signature as the helper call it replaces. The `Intrinsics` checks keep working as they are. I'm deliberately not rewriting the launch calls. In the wrong-password branch the local `dispatcher` is assigned but not used, because `c_2.N` is still given `DispatcherDefault.dispatcher`. The odd `com.bumptech.glide.c_2`/`d_2` helpers and the unused `compatHolder` also stay as they are. Touching them here would mix a type fix with a behavior change.

The same swap has to happen in every file that uses these names: the downloads click listener, the forgot-password, security-questions and feedback fragments, the settings checked-change listener, the `a_2` click listener and `VideoDataDispatcher`. In FeedbackFragment, `Dispatchers.IO` becomes `getIO()` and its `Function3` import moves to `kotlin.jvm.functions`. Other files probably need the same treatment, and I'll search for any leftover imports. For verification, the module must compile, `onResume` must still launch `PinStartupJob` on the main dispatcher, and the navigation bar must still take the `primary_container` color.